The codebase has two near-identical tracing helpers with different call shapes: one with begin/end and beginSection/endSection, and another with start/end. Which one a class uses is arbitrary. That makes traces harder to follow and leaves two APIs to maintain. Please move every caller onto one tracing entry point with a single naming convention. Keep every trace id and every begin/end pairing as it is, including on early-throw paths. While doing this, drop the redundant `current()`/`update()` wrappers on `LiveValue` in favour of the standard `LiveData` accessors, so there is one obvious way to read a value.

Today `HangoutsFragment` opens a trace in each lifecycle callback with `Tracer.begin(id)` and closes it with `Tracer.end(id, marker)`. Other classes such as `SettingsClickListener` and `AnonCListenerShape3S0300000_I1` do the same job through `TraceLogger.start`/`TraceLogger.end`. `EnvelopeEncryptor` uses `Tracer.beginSection`/`endSection`. These are two facades for one concept, and the names depend on the file. I want a single `PerfTracer` that offers `start`/`end` for token-style markers and `beginSection`/`endSection` for named sections. Then I move every caller onto it.

This is a mechanical rename, not a rewrite of the tracing logic. The numeric ids passed to begin and end have to stay exactly as they are, because downstream tooling probably keys on them. In `onCreate` there are separate end ids for the normal exit and for each of the three early throws: missing `rooms_url`, missing cause, and missing session. `onCreateView` has the same for a null `overlayController`. Each of those paths calls end before throwing, and that has to survive, or a failed create would leave a dangling marker. In `EnvelopeEncryptor` the try/catch blocks close sections on both the throwing and the normal path, and they keep that shape. So my rule is to change only the receiver and method name, never the arguments or the control flow.

I considered keeping `Tracer` and `TraceLogger` as thin aliases that delegate to `PerfTracer`. That would shrink the change, but it would keep two spellings alive, and new code would keep picking one at random. Since the goal is one convention, I update the call sites and imports directly. Where a file imports `app.ui.Tracer` or `app.ui.TraceLogger`, the import becomes `app.ui.PerfTracer`. I still need to check that no other caller of the old names remains elsewhere, because the old helpers can only go once nothing references them.

The `LiveValue` cleanup fits here. `LiveValue` extends `MediatorLiveData<Object>`, and its `current()` and `update()` only forward to `getValue()` and `setValue()`. In this fragment, the audio seeding in `onCreate` reads `callSession.modelStore.callModels.current()`; it becomes `getValue()`. In `AnonObserverShape1S1600000_I1`, `authFlow.session.state.current()` changes the same way. Both return the same possibly-null value, so the null checks that follow behave as before. Audio stays off when there is no model, and the restart still happens without a wrapper. One detail to confirm is that the Kotlin assignment to `IgCallModel?` still type-checks with `getValue()`, since `callModels` is probably typed more narrowly than `Object`. Every other `current()` or `update()` caller also has to move before the methods can go, or the build breaks.

Edge cases are mostly about pairing. Every `start` still has exactly one matching `end` on each exit path, including the early returns in the switch of `MultiClickListener` and the two different end ids in `SettingsClickListener`. The lifecycle callbacks that call `super` before or after tracing keep that order untouched.

For tests, I want to pin down that each traced callback emits a start and an end with the same ids as before. The emphasis goes on the failure paths: `onCreate` with each required argument missing, and `onCreateView` with no overlay controller. Each should close its marker with its own id and still throw `IllegalStateException("Required value was null.")`. A small test should also show that the audio seed in `onCreate` reads the current call model through `getValue()`, and treats an empty value as audio off.